The kind message list screen needs cleanup in two places. When the header is set up, the code forces the header element `fl_kind_detail_header` to be an image just to hide it. If that element is a different kind of view, the screen could crash on open. The popup setup also uses a local name that differs from the popup field only by letter case, which invites mistakes. The header should hide reliably, and the popup code should be easy to read correctly.

In the header setup, the code looks up `fl_kind_detail_header` in `headerView`, casts the result to `ImageView`, and calls `setVisibility(View.GONE)`. That call is defined on `View`, so the cast does nothing useful. It only adds a runtime type assumption. The "fl_" prefix suggests the element may be a layout container rather than an image, though I still need to check the layout XML. If it is not an `ImageView`, the cast throws `ClassCastException` when the header is built from backToHome, before initData sets the adapter. Dropping the cast and calling `setVisibility` on the plain `View` from `findViewById` removes that risk whatever the element turns out to be. I leave the header-ordering logic and the `ll_top_1`/`ll_top_2` lookups alone.

In `initViews`, the inflated popup layout is held in a local called `popupwindow`, while the field assigned a few lines later is `popupWindow`. The two names differ only in case, so it is easy to pass or modify the wrong one. I rename the local to `popupView` everywhere it is used: the three `findViewById` calls and the `PopupWindow` constructor. Behaviour is unchanged, since only the name of the local changes. A test should check that the screen opens with the detail header hidden, and that the popup still shows the chosen, latest and all options with their click handlers working.